The animal embosser scanner activity builds its view model factory on component types named after their old, misleading roles: ViewModelFactoryComponent, SavedStateHandleHolder, ViewModelComponentBuilder and GuildFragmentRunnable. The barcode scanner activity and the activity component are being moved onto the real activity, retained and singleton component types. This activity should match them so that all scanner screens obtain their view model factory the same way.

Today the factory method looks up the activity's entry point and casts it to ViewModelFactoryComponent. It reads getViewModelKeys, pulls a savedStateHandleHolder and a builder field off it, and wraps those in a GuildFragmentRunnable with the tag 29. The result goes into f_2 together with the default factory. The names hide what the pieces are. The holder is the retained component, the builder is the singleton component, and the runnable is really a component builder. The barcode scanner activity is moving to ActivityComponent, RetainedComponent, SingletonComponent and ComponentBuilder, and ActivityComponent is gaining an AnimalScannerInjector entry point.

So I will cast to ActivityComponent and read its retainedComponent and singletonComponent fields. I will build a ComponentBuilder with the same 29, singleton first and retained second, which is the order the barcode activity uses. The cast target b4.a_2.u(this, a_2.class) stays as it is. I still need to check that ActivityComponent implements a_2 and exposes getViewModelKeys under that name, because the barcode activity calls viewModelKeys(). A test should check that the wrapped factory still resolves keyed view models with the singleton and retained components wired in.